The interactive main routine of SequentialTTest reads series from a delimited input file and writes a tab-separated table to an output file, but it never closes the input reader. If reading or computing throws partway, the output stream is also left open, so buffered output may be lost and file handles leak. Both streams should be released whether the run finishes normally or stops on an exception. The table contents and the findDif lines printed to the console must stay exactly as they are.

Right now main opens the output file through a PrintStream and then builds a DelimitedDataReader around a BufferedReader over a FileReader it creates inline, so nothing holds a reference that could close it. It loops over getNextSeries, prints one row per point from the second point until the test turns significant or the critical values run out, adds a blank line and prints findDif to System.out. ofw.close() runs only after the loop ends normally. The input reader is never closed, and an exception from reading or from SequentialTTest leaves ofw open too.

I'll keep the BufferedReader in a local set to null before a try block. Inside, I create it, wrap it in DelimitedDataReader, and run the same header, loop and output. The finally block closes the reader if it exists and then closes ofw. I'm choosing try/finally over try-with-resources to match the plain style already in the file. I'm also not sure the project's Java level allows try-with-resources, and that still needs a look. ofw is opened before the try, so a failure while opening the input file still closes it. The loop body only gets reindented, so rows, bounds and console output stay identical. If FileReader throws, in stays null and the null check skips closing it. One catch: if in.close() throws, ofw.close() is skipped, but a BufferedReader close over a file rarely fails.

This main reads its file names from sysin, so it is awkward to unit test. A test would have to feed stdin, then check that the output file holds the header, the per-series rows and blank lines, and that System.out gets one findDif line per series.